The audio, download, favourite and dashboard shelves name the search container inconsistently and misleadingly (rootLayout, listLayout, layoutContainer), even though its width is stored as the card search width. Give the container and its icon wrapper clear, shared names, without changing layout or column behaviour.

Each shelf measures a container and saves its width through setCardSearchWidth. The dashboard stores it in the session, and the download and favourite shelves store it in preferences. In AudioShelfFragment, onShelfMeasured reads binding.rootLayout after a post on that view, and onViewCreated brings rootLayout and listLayout to the front. The book shelves read binding.layoutContainer, a CardView. These names describe position, not purpose, and they hide that every shelf measures the same search card.

I am renaming the fields, not adding helper accessors, because a wrapper would leave the misleading names in place. The audio binding gets searchCard and searchIconLayout, and the book shelf binding gets searchCard. I then update every caller: the post and measurement in the audio shelf, both bringToFront calls, the two setupRecyclerView methods, and setupLayout plus the scheduleLayout comment in BookDashboardFragment. The matching ids in the layout files probably need the same rename. Some comments still mention root and list layouts and need a look. Behaviour should stay identical, so a test should check that the stored width, and therefore the column count from fitColumnCount, matches what it was before.